Some local variables in the drawing and export code have vague placeholder names ending in "X", such as `pieceX` and `edgeX`. These names hide what each variable holds, which makes the code harder to read and maintain. They should be renamed to say what the variable is, and behaviour must not change.

In `ProjectManager`, the export loop walks `element.getListPieces()`. When a piece is a `Piece2D`, it casts it into `pieceX` and then uses that variable to build a `Piece2DDraw` at 640 by 640 and to name the output file via `getName()`. The "X" suffix says nothing. The variable is just the piece, typed as `Piece2D`, so `piece2D` is the clear choice. It sits next to the loop's `piece` and still differs from it. In `PolygonDrawer`, the self-intersection check loops over `edges` with `edgeX` and compares each against the new `edge`. Calling it `otherEdge` makes plain which edge is the existing one.

This is only a rename. Every use inside each block has to change together, or the code will not compile. Nothing the code does should change: the file path, the draw size and the intersection conditions all stay the same. No new test is needed. Compiling is the check, along with whatever export and polygon tests already exist.